The hand-written view binding classes inflate their layouts through AppResources.layout instead of the app's generated R.layout ids. They should inflate from R.layout, the generated resource ids, so that layout references in all the binding classes resolve consistently.

Right now ServiceSelectorItemBinding.inflate calls inflater.inflate with AppResources.layout.service_selector_item, passing parent and false, then calls parent.addView when attachToParent is true. The same pattern repeats across the other binding classes: NoCardItemBinding, HomeRouterBinding, OnboardingBannerBinding, GoLiveSpacerItemBinding and more. The AppResources class is probably a forwarding layer over R; whether it stays useful for anything else still needs a look. I want each inflate call to use the generated R.layout id directly.

The fix per file is small. I import com.cyneria.daft.R and swap the layout reference. I keep the AppResources import because other code in these files may still use it; I should check before removing it. The inflate-unattached-then-addView logic stays the same. That includes the existing behaviour where a null parent with attachToParent true fails at addView. A test should inflate each binding with attachToParent false and with a real parent and true, and check that the root is the expected view type and lands in the parent.